Every place that opens the app's shared preferences file passes a bare 0 as the mode. In one spot a scattered comment says it means private mode. Readers have to remember what 0 means. The mode should be stated by name everywhere, including the tests, so the intent reads plainly.

Right now CardActivityTest builds its `pref` field with `app.getSharedPreferences(AppConstant.prefName, 0)`. The same literal appears in BirthdayEntryTest and in the app code: BirthdayApplication, BirthdayEntry (twice), ThemeSelectionActivity and CardActivity. BirthdayEntry even carries a comment split across several lines to explain that 0 means private mode. That comment is the sign that the bare number isn't readable. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes no behaviour. The tests still open the very preferences file the activities write. That matters because the tests rely on sharing state with the code under test.

I'll replace the literal with `Context.MODE_PRIVATE` in every call site, including the test files. That way nothing still passes a raw number, and the comment in BirthdayEntry can go. Files that don't import `android.content.Context` yet need that import. No new test is needed. The existing tests already pin down the behaviour, because they seed and read the same prefs file and should pass unchanged.